The single-song cut screen is too bare. It keeps only one range of the song, always saves as WAV, and lets a user leave with unsaved work without a word. New users also get no guidance on the handles or buttons. Users should be able to add more pieces of the song beside the main range and get them all in one output. They should pick the output format from those the device can encode and see it on the save button. First-run tips should explain the range, play and add controls, and a one-time warning should appear before leaving with unsaved edits.

Today the fragment wires play straight to togglePlayback and save straight to save(). applyRange pushes a single track into the engine's timeline, built from the editor's startMs and endMs. save() builds the temp path with a hard-coded ".wav" extension. Back is not intercepted, so the activity's default behaviour applies. Nothing in the fragment records whether the user changed anything. The editor view now keeps a PieceModel of extra pieces, and the binding now exposes tipsView, anchorView and markers. The fragment has to turn all of that into behaviour.

For the pieces, the timeline already supports several tracks, so I lay them end to end. The range goes first with offset -1 and trackId 0. Each piece follows on its own track with trackId i + 1, and the offset grows by each piece's length. A piece can be removed between saves, so any track whose trackId is above the current piece count has to be dropped. Otherwise a stale piece would still end up in the output. I filter out null entries, because the piece list is nullable. The add action hangs off anchorView through ClickHandler, which probably adds a piece at the play cursor. That behaviour lives outside this fragment and still needs checking.

For the format, I offer MP3, M4A, AAC, WAV and FLAC, filtered through AudioUtil.isFileFmtEncodeSupport. That way the user never picks something the engine cannot write. The first save opens the picker when the model says no format is set. Later saves go straight through. The chosen format becomes the file extension instead of ".wav". After a pick I post a runnable to refresh the views, so the save button's label shows the format once layout settles. refreshViews puts the format on the button and then calls the existing refresh.

For the tips, I want one helper that every tip can reuse. It dims the whole decor view and draws a bitmap snapshot of the anchor at its exact window position on top of the dim. It then places a bubble below the anchor when the anchor sits in the top half of the screen, and above it otherwise. A snapshot is simpler than cutting a hole in the overlay, and it keeps the dim clickable so taps do not reach the real UI. Each caller supplies its own click listener, built from the decor, the snapshot, the bubble and the dim. That lets one flow chain into the next tip and another close everything. The range tip's dim gets the tips_bg id so hidePreview can find and remove it, then tell TipsView the tips are closed for good. captureView uses a bitmap of at least 1×1 so an unmeasured view does not throw.

For back press, I register a lifecycle-bound OnBackPressedCallback. If nothing was edited, or the warning was already shown for this sourcePath, it just finishes the activity. Otherwise it shows the exit tip on the save button. A successful save has to reset viewModel.edited, or the warning would fire after every save. The first play works the same way: it checks a stored flag and shows the play tip until that flag is set. Setting the flag is left to CutViewClickListener.

Tests should check several things. The track layout for a range plus two pieces needs the right offsets and ids, and stale tracks must be removed when a piece goes away. The saved file's extension has to follow the chosen format. The picker must list only supported formats. Back with no edits must exit at once, back with edits must warn once per source, and saving must clear the edited state. The first-run tips must appear on open until they are closed, and the tips button must show them again.